Rotating the screen on the discount (youhui) product details screen breaks the page. When the system recreates the screen, the product web page comes back without its SKU, so it loads a URL ending in "null" instead of the product. The event details screen has a similar problem on recreation. After a rotation, the product page should reload the same product URL it showed before. A regression test in the youhui details activity test should cover this.

YouhuiFragment has two constructors. One takes a context and an id. The other has no arguments, and its own doc comment admits that id stays null with it. On recreation the FragmentManager restores fragments through the no-arg constructor, so the restored fragment builds its URL from StringURL.youhuiH5 plus a null id. I could make the activity always replace the fragment with a fresh instance, but that fights the framework and drops restored state. The better fix is to have the two-arg constructor store id in an arguments Bundle, since the framework keeps those across recreation. onAttach can then read id back whenever arguments are present. The doc comment on the no-arg constructor also needs updating.

HuoDongFragment has the same flaw with id, actype and crosslink. It also lacks a public no-arg constructor, which restoring requires, and onAttach has to set context from the activity. ActivityDetailsActionActivity keeps a hdFragment field that onResume reloads. On recreation that field has to point at the fragment the FragmentManager restored, not a new one. The test should build YouhuiDetailsActionActivity with a DisCountEntity whose skuCode is SKU1001, settle, and call recreate. It should then assert that the web view's last loaded URL is StringURL.youhuiH5 + "SKU1001", which pins down both the restored id and the reload.